The buyer "my tab" order-status test, and the supplier order tests, are unreliable. Starting MainActivity and clicking the settings tab does not dependably bring up the "My" fragment that loads the order status names. The test is also littered with leftover debug printing. The tests should reach the intended screen every time and print nothing extra.

Right now myTabLoadsTheOrderStatusNames logs in as buyer01, starts MainActivity, prints the fragment list, clicks rb_setting, and prints again along with whether the radio button is checked. It then waits until Constants.enumBeens is non-null. The debug output exists because the click does not reliably lead to the fragment that fetches the enums. The likely cause is the "FirstEntry" flag in SPUtils. The app probably checks it on launch and, when it is unset, shows a first-run flow instead of the normal tabs. I still need to confirm that against MainActivity.

The fix I prefer is to seed "FirstEntry" as true through SPUtils.put on RuntimeEnvironment.getApplication() before starting the activity. That puts the test in the returning-user state the assertions assume, and it avoids driving the first-run UI or changing app code. SupplierOrdersTest's supplier() setup needs the same flag next to is_gongyingshang. I also want to drop the DBG println in OrdersTestBase.pullUp. The test itself should keep pinning that enumBeens has 10 entries and that "SHIPPED" maps to 3 only after the tab is reached.